Autoplay of a related video crashes once every video in the related list has already been recommended. Picking the next video then hits an out-of-range list access. When nothing new is left, the player should just stop recommending: no crash, and no already-recommended video added to the history again. The normal case, where skipping past history yields a fresh video, should behave as before.

In `checkVideoIsPlay`, the loop keeps `index` at 0 and, for each history entry in `videoHistoryRecomend`, removes the head of `result` if its id matches. The inner for-loop does not stop after a removal, so it goes on comparing the new head with the remaining history entries. If `result` empties partway through, `result.get(index)` throws inside the loop. If it empties at the end of a pass, the next pass's `result.get(index)` throws instead. So "every related video already recommended" is a crash, not a no-op.

I'll guard the while-loop on `result.isEmpty()` and break after each removal, so each pass removes at most one head and never reads an empty list. That is still correct: the next pass rechecks the new head against the whole history. When the list runs out, `relateVideo` becomes null rather than throwing. The caller in the else branch then has to return before `videoHistoryRecomend.add(relateVideo)`, or null would be pushed into the history. I could instead filter `result` once against a set of history ids, but keeping the existing loop shape is the smaller change. The comment needs updating to describe one removal per pass. A test should pin down that history {A,B} with related [A,B,C] picks C, and that [A,B] picks nothing without crashing.